The directory test setup carries a general-purpose settings writer that other tests (the event service console and the event producers) reach into. Those tests now get their settings from the shared test servers, so the directory setup should only point the LDAP port at its own server.

Today TestDirectory's start picks a free port and calls its public static setting with the LDAP port key. That helper reads settings/ponderConfig.ini from the class path, replaces key + "=.*" with the new value, and writes the file back under test-classes. Only then does start launch the LdapServerStarter and run CreateUniversityDS. EventServerStarterTest and ProducersTest also called this helper, but they now use TestServers.setting, or the servers of PolicyEnforcementTest. Keeping a second writer for the same file invites confusion about which one owns it, so I fold the read, replace and write back into start and drop the helper.

With the key fixed, I replace domainService.LDAP.port=\d+ rather than a built-up key + "=.*". This only matches a numeric value, so a non-numeric port in the shipped file would be left unchanged. I still need to confirm that nothing else in the project calls TestDirectory.setting. A test should pin down that the directory tests still reach LDAP on the free port.